The voice room's setting bar misbehaves in two ways. When its auto-show or entry-animation timers are scheduled again, the earlier timers keep running, so callbacks fire more than once and animations stack. Sharing a room whose category is missing crashes the app. Rescheduling should replace the pending timer, and sharing should work even without a category.

Right now scheduleRaceGameAutoShow and scheduleEntryAnimTimer each overwrite autoShowDisposable or gameEntryDisposable with a new Observable.timer subscription. They never dispose the previous one. If either is called again before its timer fires (1000 ms for auto-show, 20000 ms for the entry animation), the old subscription stays alive with no reference left to cancel it. Its callback then runs as well, for example playGameEntryAnim firing twice. The fix is to dispose the existing disposable at the top of each scheduler before reassigning. Disposing something already finished or null does nothing, so this is harmless on the first call. Any existing cleanup that disposes these fields on detach probably still works, since it will now hold the only live subscription.

The share-info construction uses roomInfo?.category?.id!!, which throws when roomInfo or its category is null. I would pass -1 as a fallback instead of crashing. Whatever receives the share info should tolerate -1 as "no category", and that still needs checking. A test should check that rescheduling twice produces one callback and that sharing with a null category does not throw.